When a thumbnail URL keeps failing to load, the blurred thumbnail loader retries at once, with no pause and no limit. A broken link or a dead network then drives a tight reload loop that wastes CPU and bandwidth until the task is cancelled. Retries should come after a pause.

Right now onException in BlurBitmapGlide posts mReloadRunnable straight back to mHandler. Nothing delays the retry and nothing caps it. A URL that always fails reloads again as soon as Glide reports the error, over and over, until cancelTask stops it. The retry itself is wanted, since loads can fail for passing reasons. The trouble is only how often it fires. I keep the unlimited retry and the existing cancellation path, and switch to postDelayed with a fixed class constant of 3000 ms. I use the same 3000 ms value as the notification thumbnail retry, so both behave alike. Adding a retry counter or backoff would change behaviour beyond what's needed.

Returning false stays, so Glide still applies its own error handling. Because the retry is now pending for a while, cancelTask probably has to remove mReloadRunnable from mHandler. That needs a check so a late reload doesn't run after cancellation. A test should confirm that no reload runs before the delay, that one runs after it, and that cancelTask during the wait stops it.